Transaction types are written as bare integers 1 through 9 wherever transaction logs are built or shown: the pojo default, the server JSON parsers and the edit screen. These magic numbers are easy to mistype and hard to read. They should be named so the mappings cannot drift apart.

Today TranLogPojo defaults tranType to 1, with a comment saying buy is 1 and sell is 2. Several parsers turn the server's type string into a number. JsonUtil, JsonDataSynch and PositionDetailFragment02 each map BUY→1, SELL→2, DIVIDEND→3, ALLOTBUY→4, BONUSBUY→5, LONGBUY→6, LONGSELL→7, SHORTBUY→8 and SHORTSELL→9, with JsonDataSynch listing the branches in a different order from the other two. EditTranLogActivity then switches on those same literals. Nothing ties these copies together, so a typo in one would quietly show the wrong label.

SecurityType already lives as a nested holder in ConstantInteger, and I'm following that pattern: a sibling TranType with Type_Buy through Type_Short_Sell. An enum would force changes to the int field and to serialization, which is out of scope. The constants have to be compile-time ints so the switch cases still compile. The values must stay exactly 1 to 9. Unknown strings must still leave the default, which is Type_Buy.

Other switches and comparisons on tranType probably exist and still need a look. A test should check that each string maps to the same number as before.